The schedule screen's tests leave two behaviours unchecked. Pressing the keyboard's search key in the auditing-course ("蹭课") screen should run a course search with the typed text. Tapping the week picker ("▼") after the timetable failed to load should do nothing harmful: no crash, and the screen should stay open. Both should be covered so regressions are caught.

The existing schedule tests drive the screens through a stubbed backend. They tap on-screen text, follow the next activity, and check the recorded backend calls. The auditing screen, RubLessonActivity, loads its list on open with a Course.SearchAuditing call. No test checks that the IME search action on edt_search_rub_lesson sends a fresh query. I'll stub SearchAuditing with one course, wait for it to show, type "哲学" and fire onEditorAction with IME_ACTION_SEARCH. The initial load already counts as one call, so I'll wait until there are exactly two calls and assert that the second one's "content" param is "哲学". Checking the first call would only see the initial load.

The other gap is failure handling. When Course.GetIndex returns an error, the timetable has nothing loaded. The week picker probably depends on that data, so tapping it is a likely crash or finish path. The test replies with an error, "500" and "服务维护中", opens the schedule from the calendar tab, and confirms the toast. It then taps "▼" and asserts the activity is not finishing. Robolectric would surface an exception from the tap as a failure, so this pins the "does nothing" behaviour without tying it to a specific dialog. Only the test class changes, plus a static import of assertFalse.